The ad loader subclasses override two methods whose names don't match what they do. One called notifyRelease actually starts an ad request through the SDK, and one called getSlotId actually returns a bidding token. Anyone reading or calling these loaders is misled. The method names should say what the methods do.

In CsjSplashAdLoader, the override named notifyRelease builds an AdSlot, creates a TTAdNative and fires the SDK load. Nothing is released. The override named getSlotId calls TTAdSdk.getAdManager().getBiddingToken and returns the token, not a slot id. The same mismatch appears in every BaseAdLoader subclass: TtNativeAdLoader, ExpressBannerAd, RewardVideoAdAdapter, DrawFeedAdapter, FeedAdLoader and the others. So the naming comes from the abstract declarations in BaseAdLoader, not from one class. The fix is a rename to loadFromSdk and getBiddingToken. The bodies stay exactly as they are.

I could add new, correctly named methods and keep the old ones delegating to them. That would leave the misleading names in the base class, so I am renaming throughout. That means BaseAdLoader's abstract declarations change. Every caller in the base class or the bidding/loading flow needs a look, and so does any subclass not touched yet, or compilation fails. Behaviour should not change, so a test only needs to confirm that loading still reaches the SDK and that the token request still returns the SDK's token.